Every screen test that reaches its activity through a home-page menu entry repeats the same three steps: start the app, tap the named menu item, then open the resulting activity. The tests also call helpers through the guide package's Screens class. Tests should read more directly, with shared navigation living in the common test base.

Right now NXGuideActivityTest calls startApp() to get an NXHomeActivity. It then calls Screens.tapMenu(home, "就诊指南") and Screens.open(home, NXGuideActivity.class). SatisFiedPaperActivityTest does the same with "满意度调查". That means two imports in each test, plus boilerplate that says nothing about what the test is actually about. I want one call that takes a menu label and an activity class and returns the opened activity. AppTest seems the natural home for it, since it already provides startApp, text and waitUntil, and every test extends it.

Other tests use Screens too, for rows, tapText, nextStarted and open. They probably want the same helpers inherited from AppTest so the Screens import can go away everywhere. Tests that enter through a specific view click rather than a menu label, like hospital_guide_lyout or search_txt. For those, a small private helper in the test class is better than forcing everything into the menu helper. The assertions themselves stay as they are, so the guide test should still check the start and end of tv_tip after navigation.